The settings click handling is hard to follow. Local variables are named things like z, string, imageView2 and radioButton3, and comments exist only to say what those names mean. There are casts that add nothing and a bare colour value 0 where a named constant would explain itself. The vibrate toggle and the sound-picker dialog should read clearly: names should say which button is save, close or which song, and what each value holds. Nothing the user sees should change, including saved preferences, the dialog's look and the radio behaviour.

SettingsClickListener switches on a mode. Mode 1 flips the vibrate button's selected state and stores the new state under "vibrate_value". The other mode I care about builds the sound-picker AlertDialog. It inflates a layout, gives the window a transparent background, and finds two ImageViews and five RadioButtons. It reads "sound" from preferences, checks the matching "Song 1" to "Song 5" button, and wires a RadioSongListener to each radio, a SoundSaveListener to one image and a DialogCloseListener to the other. The logic works. The problem is that the names tell a reader nothing, so comments such as "z is the new selection state" and "Colour 0 gives … transparent" are there only to decode them.

My plan is to rename everything by meaning. The mode-1 flag becomes vibrate. The stored preference becomes sound. The two images become saveButton and closeButton, going by which listener each one gets. The radios become song1Button through song5Button, going by which stored name checks them. Some ids are not in numeric order, so I will read each name off the "Song N" branch and the listener index, not off the id. With those names in place, the two decoding comments can go. The comments that explain behaviour stay: the single-element holder, the empty-string case, unmatched names still being kept, the argument order for RadioSongListener, and that closing does not save. The constructor parameter i becomes mode.

I considered a bigger restructure, such as a RadioGroup or a loop over an id array in place of five near-identical lines. I am not doing that. RadioSongListener's mutual-exclusion scheme and its comment about nested setChecked calls stopping the preview depend on the current wiring, and this change should not alter behaviour. The argument order on every RadioSongListener call stays the same. Only the names change.

I will also drop the explicit casts on findViewById and use the generic return type. This probably needs the compile SDK to have the generic signature, which is worth confirming. The cast on the builder.setView argument is different. It is a cast to ConstraintLayout, and it is what keeps that import alive. setView takes a plain View, so the cast can go along with the import. The only behavioural difference is if that id ever pointed at a non-ConstraintLayout: the old code would throw ClassCastException, and the new code would pass the view through. I will keep the odd pairing of builder.setView with a later dialog.setView(dialogView) exactly as it is. For the background, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value with its meaning stated, so I need the android.graphics.Color import.

Other listeners get the same treatment. RadioSongListener's fields buttonSong1–5 are misleading, because the fifth one is the listener's own button. They become otherButton1–4 and ownButton, and its callback flag becomes isChecked. DialogCloseListener, SeekBarListener (progress, fromUser), ActionCallback and SplashCountdownTimer's onTick parameter get meaningful names too. None of these touch call signatures beyond names, so callers keep compiling.

Since the aim is no change in behaviour, tests should pin the existing contract. Toggling vibrate from unselected should store true under "vibrate_value", and toggling again should store false. Opening the sound dialog with "Song 3" stored should check only the button the old radioButton3 referred to. A stored name outside the five should check nothing but still be saved on save. With "sound" empty and no pick, saving should write null. The close button should dismiss without writing "sound".